The one-key login result handler is still written against the old bridge API callback. Because of that it cannot be passed to the account core's login flow. It also reads the activity's "active" flag under a name that the activity wrapper no longer uses. It needs to plug into the core login flow and keep its behaviour: dismiss the loading dialog, then report success or open phone registration.

Today `OneKeyLoginCallback` implements `ApiCallback` from the account bridge package. When a result arrives, it looks up the current activity through the framework navigator. It does nothing when there is no activity, or when a `BaseActivityWrapper` is not active, and in that case the loading dialog stays up. Otherwise it dismisses the dialog and treats a null result as a failure. On failure it opens phone registration, either as a dialog or as a page depending on `fromRegister`. The account flow now hands results through the core login callback type, so I switch the implemented interface to `cn.brivovia.account.core.LoginCallback` and change the import to match. I also need to check that the result method's signature and the result type it passes match the one this class overrides now, and fix them if they differ.

The activity wrapper's flag now goes by `isActive`, so the guard reads that name. The condition itself stays the same. The callers that construct this handler probably need a look too. A test should pin down four cases: a null activity and an inactive wrapper both leave the dialog untouched, a null or unsuccessful result opens registration, and success reaches `callback`.